Tests that call the server through RequestUtil each build their own way to wait for an answer. Some use anonymous ConnectionCallback classes that store results in an AtomicReference and poll with Host.waitFor. RequestUtilTest has its own Answer, ObjectAnswer and ArrayAnswer classes. The same dozen lines are copied across the OnAir, Favorites, ImpulsiveSequences and RequestUtil tests, and they differ in how they report a server error. I want a single shared way to make one call and get back its object, its array, or its "ok"/error outcome. That keeps the tests short and makes them fail the same way.

Right now every test that talks to the server sets up its own wait. RequestUtilTest declares an abstract Answer holding two AtomicReferences, one for the value and one for the error. Its await() polls Host.waitFor and throws an AssertionError carrying the message, and awaitError() asserts that an error arrived. Two concrete subclasses, ObjectAnswer and ArrayAnswer, exist only because BaseConnection reads the callback's type argument, so a generic or lambda callback would not tell it whether to parse an object or an array. OnAirTest, FavoritesTest and ImpulsiveSequencesTest each write their own anonymous ConnectionCallback instead. Some store "ok" or the error string, some store a list of names or an AssertionError in an AtomicReference<Object>, and ImpulsiveSequencesTest has a local callback(...) helper. The waiting logic is the same everywhere, but the failure messages and checks are not. Some callers assert "ok", and some just wait and never check the result.

The cleanest fix is to move this into Host, which already owns waitFor and register. I plan three helpers that each take a small function receiving the callback: Host.object returns the JsonObject or fails on error, Host.list returns the JsonArray or fails on error, and Host.answer returns "ok" on success or the error message otherwise. Because BaseConnection inspects the type argument, each helper has to pass a callback whose class carries JsonObject or JsonArray concretely, not a lambda or a raw generic. Host.answer is used with endpoints such as logIn, logout, addToFavorites and the sequence calls, and those take JsonObject callbacks, so it probably wraps an object callback too. That should still be checked against how BaseConnection resolves the type.

I considered keeping ObjectAnswer and ArrayAnswer and just making them public, but the call sites would still need three statements each: create the answer, pass it in, await it. Passing a lambda that receives the callback turns each call into one expression. It also lets the sequenceOnAnotherDevice branch choose between addToSequences and removeFromSequences inside the lambda.

In RequestUtilTest, register, logIn, userInfo, getOnAirChannels, the sequence add and remove, getOnAirSongInfo, addToFavorites and getFavorites all become Host.object or Host.list calls, and sequences() becomes a one-liner. The wrong-password case loses awaitError. Instead I take Host.answer's string and assert it is not "ok" before handing it to ErrorUtil.AuthErrors.getErrorMessage and comparing it with R.string.auth_unauthorized. One edge case is a server error message that is literally "ok", which is unlikely and not worth guarding. Another is a success that arrives with a null body. The old await treated a null value as still waiting, so the new helpers should keep completion keyed on a callback firing, not on a non-null value. The unused imports (JsonElement, AtomicReference, ConnectionCallback, JsonObject where no longer needed) go away in each file.

The other test files follow the same pattern. OnAirTest's serverSequences now builds names from Host.list. FavoritesTest's addOnServerOnly and endSessionOnServer assert "ok" from Host.answer, and serverFavorites uses Host.list. ImpulsiveSequencesTest's setup loop and its removal done elsewhere use Host.answer, after which its callback helper is probably unused and can be dropped.

The tests keep checking what they checked before. Sign-in gives a positive live_time and an auth cookie, userInfo echoes the email, a sequence appears and then disappears, the favourite matches the playing song's id, name and channel with is_stage_channel false, and a wrong password maps to the unauthorized message. The helpers have to fail loudly, with the server's message, when an object or list call errors, so that a broken endpoint does not show up as a timeout or a null pointer.